The login screen's status-bar setup calls ImmersionBar through one-letter methods (q, o, j, n, i, g). These are unreadable, and they don't match the library's documented API. Make the code use ImmersionBar's real, readable calls so the intent is clear. Keep the same white bars with dark icons.

In LoginActivity.preInit, the code gets an ImmersionBar through q(this). It then calls o and j with (true, 0.2f), calls n and i with R.color.white, and finishes with g(). The doc comment also refers to g(). From how the arguments pair up and how the same pattern appears elsewhere, these map to with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor, navigationBarColor and init. I'll switch to those public names. I won't wrap the calls in a helper, because the other screens use different colours and flags.

The order must stay the same, with init() last. The comment needs to say init() instead of g(). The same renaming is needed in FullScreenImageViewerDialogFragment, HomeFragment and IndexFragment. In HomeFragment and IndexFragment, the r(this) fragment overload and d(true) become with(this) and fitsSystemWindows(true). Nothing here is unit-testable. A manual check that the login screen still shows white bars with dark icons should pin it down.